When a chat message notification arrives and the user taps it while the app is closed, nothing asks whether to open the chat. Today only an open quiz screen offers the "Nuovo messaggio … Aprire la chat?" prompt. The main screen should show that same prompt, with the notification's title and sender, and open the chat with that sender if the user proceeds. The text and behaviour should stay identical to what the quiz screen shows.

QuizActivity's RequestViewMessages builds the whole dialog itself. It wraps the work in runOnUiThread, sets the "Nuovo messaggio" title and the message title plus "\nAprire la chat?", and on proceed calls HelperClass.StartUserChatFromMail. It then starts the "android.intent.action.Chat" intent with the userId for MESSAGE_REQUEST. The main activity now needs the same dialog when it is launched from a tapped notification. Copying the block would let the two screens drift apart. So I'm moving it into a static HelperClass.RequestViewMessages(Activity, title, mail). It calls runOnUiThread and getString on the activity passed in and keeps the same text and flow. QuizActivity's public method stays public, so the message path that reaches it probably keeps working, but that still needs checking. It just delegates now, and the IStartChatResponse import leaves it for HelperClass, which also needs the Intent import.

MainActivity reads "notificationTitle" and "notificationSenderMail" extras in onCreate and in onNewIntent, so a tap also works when the activity already exists. It only prompts when both extras are present. The notification builder on the service side has to put those extras on the content intent. Tests should check two things. Tapping a notification opens MainActivity with "title\nAprire la chat?" in the dialog. With the quiz open, the push shows the same dialog text and posts no notification.